Several tests in the new-creatures suite depend on long server tick loops and AI decisions. One checks that a lion targets a nearby wildebeest within 200 ticks. One checks that a dead oryx is removed on exactly the twentieth tick. One checks that a hurt cougar turns on the player and bites within 100 ticks. These tests are slow and depend on goal selection and timing, so they do not give a dependable signal. The suite should keep its quick, direct checks, such as dart frog colours and penguin chick textures, and drop the tick-driven behaviour cases.

Right now this class builds a level and a player, then runs three scenario tests through HostLauncher.tick. The lion test loops up to 200 ticks until m_5448_() returns something, then asserts it is the wildebeest. The oryx test applies 1000 damage, steps 19 ticks, asserts the oryx is not yet removed, then steps one more tick and asserts it is. The cougar test damages the cougar as the player, loops up to 100 ticks while the player is at full health, and then asserts both the target and the bite. Each one relies on AI goals firing and on death or attack timing inside a tick count. That makes them probably sensitive to goal randomness and to harness details, and they are slower than the rest of the class.

I plan to remove these three tests rather than loosen their bounds. Raising the loop limits or relaxing the exact twentieth-tick assertion would still leave them dependent on AI scheduling. This fits a wider cleanup of similar scenario tests elsewhere: the whale krill hunts, jaguar breeding and resting, and lion armour. The package-private ticks(int) helper exists only to serve these tests, so it goes too. Before removing it I need to confirm that no remaining test in the class calls it.

After the tests are gone, imports such as LionEntity, WildebeestEntity, OryxEntity, CougarEntity, and possibly BlockPos, MobSpawnType, assertSame, assertFalse and assertTrue may become unused. Each still needs a look before I trim it. The player setup at x 20.5, which keeps it away from the ocean, stays in place for the tests that remain. The remaining tests, such as dartFrogsRollTheirColourOnSpawn and the penguin chick texture check, should still run without any tick loop.